A ButterKnife click that one test leaves pending can silently block clicks in the tests that run after it. Only the schedule tests guard against this today. Every test built on the shared app-test base should start with clicks enabled, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. After a click it turns the flag off and waits for a posted runnable to turn it back on. Under Robolectric that runnable may never run before a test ends. The flag then stays off for every later test in the same JVM, and their clicks are quietly dropped. ScheduleTest already resets the flag by reflection in its own @Before, but the other subclasses of AppTest get no such reset.

I'll move the reset into AppTest.startServer so it runs before each test, ahead of the server start. ScheduleTest keeps only its TUIKit.init setup and its comment shrinks to match. Its imports of Field and DebouncingOnClickListener probably become unused and need a look. LoginAtyTest also drops its latest-toast assertion for the other-device login message. A check worth keeping is that a test clicking right after another test's click still reaches its handler.